The IR remote control fragment is hard to read because a few names don't say what they hold. The field that keeps the fragment's inflated layout has an unclear name. The two send methods take an integer view id in a parameter called "str", so it looks like a string. Please rename these so the code reads correctly. Use the same naming the other remote fragments use for their root view. Nothing about how the remote behaves should change: the same layout, the same buttons, the same codes and the same vibration.

Right now `onCreateView` inflates `activity_haier_1` into the public field `mCon`, but only when that field is still null. It then calls `initViews`, sets up the IR manager and returns `mCon`. Later calls hand back the same cached view. `initViews` depends on `mCon` already existing, because every button, the top layout and the two relative layouts are found through `this.mCon.findViewById`. `sendIrCode(int str)` and `sendIrWithVibration(int str)` both take the clicked view's id. They use it as the key into `builder`, split the stored pattern on commas and transmit it.

None of this is a behaviour bug. The problem is that the names mislead. `mCon` gives no hint that it is the fragment's root view. A parameter named `str` with type `int` suggests it once held a string or an already-built pattern, when it is really a button id that must match a key in the code table. Anyone tracing why a button sends nothing has to stop and work out what `str` is. The sibling fragments are getting the same cleanup: `RemoteFragment4` already calls its root view `rootView`, and the others are renaming their single-letter and `str` locals too. Following that convention makes the fragments easier to compare side by side.

I'll keep this a pure rename. `mCon` becomes `rootView`, and both `str` parameters become `buttonId`. I could also make the field private, turn it into a local, or replace the long `findViewById` chain with a binding approach. All of those change structure or visibility, and they would spread the work beyond a readability fix. The field stays public and stays a cached instance field, because the inflate-once guard relies on it living between calls. `buttonId` describes what the value is and what it must match in `builder`.

The one real risk is that `mCon` is public, so another class might read it directly. Before renaming I need to search the project for `.mCon` on this fragment. If anything uses it, that caller has to be updated in the same change or the build breaks. Renaming the parameters is safe for callers, since Java parameter names are not part of the call site. `onClick` keeps calling the same methods with the same arguments.

Inside the file, every `findViewById` call in `initViews`, the null check and assignment in `onCreateView`, and the return statement must switch to `rootView`. The Javadoc on `initViews` says it requires `mCon` to be inflated first, so it needs the new name too or it will point at a field that no longer exists. Within the two send methods, the `builder.get` lookup and the forwarding call from `sendIrWithVibration` to `sendIrCode` both use the new parameter name. The comments about `String.valueOf` turning a missing entry into "null", and about vibrating whether or not the send succeeded, stay correct as written.

Since behaviour must not change, the main check is that the project compiles with no leftover references to `mCon`. A focused test should confirm that calling `onCreateView` twice returns the same view instance, and that the button fields are non-null after the first call. It should also confirm that `sendIrCode` with an id missing from `builder` still ends in the error handling instead of crashing. That pins down both the caching and the lookup path the renamed names now describe.